The topic square list fragment no longer fits the shared list-fragment base class and the refresh library it relies on. It reaches them through unclear member names, a synthetic defaults helper for the failure path, a padded topic-entity constructor, and an old item-click registration name. Other list fragments in the module are moving to the same readable calls. The screen must keep working exactly as it does now: load-more stays off after setup and after every result, a tapped topic opens moments for it, and failures show the usual error state.

Right now the fragment switches off load-more on the SmartRefreshLayout through a method with the unclear name ᗘ(false). It does this once during setup and again after each success or failure in the result handler. The item click goes through setItemClickListener. It builds the MuaTopicEntity with five arguments, nulls plus a mask of 7 so the first three take their defaults, and then sets the id and label name. On failure it calls the static MuaBaseListFragment.loadListDefault$default with mask 8. The sibling fragments now use setEnableLoadMore, setEnableRefresh and updateListViewFailed, so this one should match them.

I'll replace each ᗘ(false) with setEnableLoadMore(false) and register the click through setItemClickListener4, which is what the adapter exposes for this two-argument lambda. I'll build the topic entity with the plain three-argument constructor ("", 0L, "") rather than the masked form. Those values are probably the defaults, but I still need to check that, since only id and label name get overwritten afterwards. The failure path becomes fragment.updateListViewFailed(isRefresh, msg, code == -99, false). One catch: with mask 8 the explicit false was ignored and the parameter's default applied. So I have to confirm that default is false, or the error state could behave differently. The remaining comments that still mention ᗘ and the masks should be reworded so they don't describe calls that are gone.

Tests should pin down four things. Load-more must stay disabled after setup, after a success and after a failure. A -99 code must be passed as the third flag. A null entity tap must do nothing. A real tap must open moments with a topic carrying the entity's label id and name.